The Selravel charging-station repository should serve as the station details service that the station service talks to. The interface's bounding-box parameter order and its nullable single-station result do not fit that backend. Area searches must order corners consistently, and single-station lookups must fail loudly instead of returning null.

In the `StationDetailsService` interface, `fetchUpdates` takes `northEast` first and `southWest` second, and `getStationDetails` returns a nullable `StationDetails?`. The Selravel repository is about to implement this interface. It builds `SelravelStationFilters` from southWest then northEast latitude and longitude, so I want the interface to take `southWest` first. That puts the corner order in one place, and a swapped-corner bug is easier to see at the call site. Kotlin binds positional arguments by position, not by name, so every caller using positional arguments has to be checked, or it will silently swap the corners. The repository's `resolveConnectorIds` already maps `EntityNotFoundException` to null.

For `getStationDetails`, a missing station should raise `EntityNotFoundException` rather than return null. That is why the return type becomes non-null. Callers that null-check it probably need simplifying. A test should confirm that viewport previews come back for the right box and that an unknown station id throws.